The query in PositionInfoDao that loads the positions linked to a residence design through the coordinate table can run while other threads use the same database. This can cause intermittent failures or inconsistent reads. It should be serialized with the rest of the DAO's database access.

This method builds a join between coordinate__c and position__c that filters on residence_design__c and groups by position__c.sfid. It then assigns the readable database from helper to the db field, opens a cursor, builds a list of PositionInfo and returns it. None of this is guarded. Because db is shared DAO state and the cursor work depends on it, a concurrent call on another thread can reassign or close db partway through the read. The DAO already has mDatabaseSync, probably the lock other methods take, so this method should take that same lock rather than a new one or a synchronized modifier on the method. A separate monitor would not exclude the other operations.

I'll wrap everything from acquiring the readable database through the return in synchronized (mDatabaseSync), so the cursor is read and closed while the lock is held. Building the SQL string needs no lock. No callers change. A test would run this query alongside writes from another thread and check that it completes without database or cursor errors and returns the expected positions.